Picking a new link target for a selection that begins inside an existing link and runs past its end gives a wrong page. The new link should cover exactly the selected text, the unselected part of the old link should keep its own target, and links must never nest.

Right now the old link's unstyle step runs only when `current` is non-empty and a new `href` is given. For a range only partly inside a link, `current` comes back as "", so the step is skipped. The new link is then applied over text that still holds the old anchor. The guard should just need `current != null` plus a non-empty `href`. The old link then comes off the selected part first, which splits it, and the new one goes on after. I am not dropping the null check, because null probably still means there is no link to deal with.

That exposes a second problem in `InlineUnStyleTransformation`. When only one side of the range has a styled ancestor, only that side is split. The result range's other end stays null, and the existing code treats a null end as "nodes removed". I plan to set the missing end back to the original `startNode`/`startOffset` or `endNode`/`endOffset`. This applies only when the other end is set, so the case where both ends are null still reads as removal. The test should make a link, then select from offset 2 inside its text to offset 3 of the following text node, apply "over.html", and check that "wo" keeps next.html and "rds to" gets over.html.